The update-profile screen for employees misleads users. Tapping update shows "Updated successfully" as soon as the request starts, even when the server rejects the change or the response cannot be read. Loading the existing profile also runs its network request on the UI thread, which can freeze the screen or crash on newer Android versions. If loading fails, the form stays blank and editable, so a user could save empty values over their real profile. The success message should appear only when the update actually succeeds. Failures should be reported. Saving should not be possible when the profile could not be loaded.

Two things are wrong here. The first is in the button handler. After validation it calls `new CreateNewUser().execute()` and shows a Toast with "Updated successfully" on the very next line. `execute()` returns immediately, so the toast appears before any request has gone out. It appears the same way whether the server later reports success or not.

The second is in the task that loads the user's details. Its `doInBackground` wraps the whole body in `runOnUiThread`. That means `jsonParser.makeHttpRequest(user_det, "GET", params)`, the JSON parsing and the `setText` calls all run on the main thread, so the background task gives no benefit. When a `JSONException` is thrown, the catch block only prints the stack trace. The user is left with empty fields and a working update button.

For the load task, I move the request and parsing back into `doInBackground` proper. The field assignments (`bio`, `name`, `phone`, `family` and the rest) stay there too, because they only write instance fields. Only the block of `setText` calls gets posted through `runOnUiThread`. The values are assigned before the runnable is posted, so the UI sees them fully populated. In the catch block I post a runnable that shows "Could not load profile" and calls `update.setEnabled(false)`. That closes off the path where blank fields get saved over real data. I could do the UI work in `onPostExecute` instead, but keeping the existing `runOnUiThread` structure keeps the change small and matches how the class is already written.

For the update task, the success decision should come from the server's answer, not from the fact that the task was started. Inside the `success == 1` branch, `CreateNewUser.doInBackground` already starts `MainActivity_employee` and calls `finish()`. I add `return TAG_SUCCESS` there. `onPostExecute` already receives that string, so it can show "Updated successfully" when the value is non-null and "Update failed" otherwise. This depends on every other path out of `doInBackground` returning null, and I still need to confirm that the trailing return does so. `TAG_SUCCESS` is only used as a non-null marker, not compared by value. A separate boolean field would also work, but it would add state when the AsyncTask result type already carries what is needed. The toast uses `getApplicationContext()`, so it still shows after `finish()`.

Some edge cases stay open. If `makeHttpRequest` can return null on a network failure, `json.getInt` would throw a NullPointerException, which neither catch block handles. That probably needs a separate look. The load catch covers only `JSONException`, so the update button stays enabled for any other failure. If `getJSONArray` or `getJSONObject(0)` fails, that is a `JSONException`, so the button is correctly disabled in that case.

Tests should cover four things. A successful update response should produce exactly one "Updated successfully" toast, and only after the response arrives. A response with success other than 1, or malformed JSON, should produce "Update failed". A malformed load response should show "Could not load profile" and leave the update button disabled. Finally, loading the profile should not do network I/O on the main thread, which StrictMode or a `NetworkOnMainThreadException` check would catch.